Dispatching a DiffUtil result to an adapter is slower than it needs to be. We read DiffResult's private fields (list sizes, item status arrays, diagonals) by reflection. Those reads currently happen again on every access inside the dispatch loop. For large lists that means many repeated reflective reads per update, and the diagonals list gets rebuilt each time. Each field should be read only once per dispatch. The callbacks the adapter receives must stay exactly the same, and callers of dispatchDiffResult must not need any change.

Right now mOldListSize, mNewListSize, mOldItemStatuses, mNewItemStatuses and mDiagonals are extension properties on DiffUtil.DiffResult whose getters call field(...). The Field objects are cached in the fields map, so the lookup itself is cheap. But every access still does a reflective get, boxes or casts the result, and for mDiagonals it maps the whole underlying list into new Diagonal objects. The dispatch body runs inside with(result) and probably touches these names repeatedly per item. The comment above fields even says the loop reads them once per item. So the cost grows with list size times the number of accesses.

The simplest fix that keeps the loop untouched is a small private class that takes the DiffResult and reads each field once into a val in its constructor. I keep the same member names, so with(DiffResultFields(result)) resolves them exactly as before. I could instead make the loop hoist its own locals, but that scatters the caching through the loop and is easy to regress. Memoizing per DiffResult in a map would leak results. The field cache stays as is, and the comment gets updated to say "once per dispatch".

One thing to check is that nothing in the loop mutates the status arrays and expects a fresh read. Those are IntArray references, so sharing them is the same as before. The Int sizes and the diagonals are snapshots, which is fine because the DiffResult doesn't change during dispatch. A test should compare the sequence of adapter notifications for a few diffs (inserts, removes, moves, changes) against the expected update callbacks.